In the edit-demand-pictures screen, the method that opens the "add pictures or take a photo" dialog stores its inflated view in a variable named as if it were a contact/investment view. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

In showAlterAvatarDialog, the code inflates R.layout.activity_camera_choice into a local called contactInvestmentView. It then creates an AlertDialog with the noBorderDialog style, shows it, and sets that view as the window's content. The name probably came from another dialog. It has nothing to do with contacting or investment, so a reader could wrongly think the wrong layout is being used here.

I'll rename the local to cameraChoiceView so it matches the layout it inflates, and update its one use in setContentView. The variable is a local, so nothing outside the method depends on it. The window setup that follows, and whatever later looks up child views in the dialog, stay as they are. If other uses of the variable exist further down the method, they need the same rename before it compiles. Behaviour does not change, so no new test is needed. Opening the dialog by hand is enough to check that the camera/album choice still appears.